The browse test's check of the grid/list style switch is too weak. After choosing the grid style it only confirms that the "Sections" folder text is somewhere on screen, and that would also pass if the folder were still drawn as a list row. The test should prove the folder actually appears as a grid cell, and that switching back to the list style really leaves grid mode and drops the grid layout.

Right now the test clicks menu_action_switch_style_to_grid, settles the host, and asserts that the application's isGridViewMode() is true. Then it asserts that "Sections" is among the texts in the decor view. The flag only shows the preference changed. The text check passes in either style. Nothing covers the way back to list style. I want a helper that starts from the view showing the text and walks up the parents to the view with id component_storage_folder_cell. It counts that as a grid cell only if its LinearLayout orientation is VERTICAL (picture above name) and the enclosing GridView has more than one column. I'm assuming the cell's root is a LinearLayout; the cast will fail loudly if it isn't.

I'm reading the requested column count through ReflectionHelpers on mRequestedNumColumns. getNumColumns() probably depends on a layout pass, which Robolectric may not give a reliable result for, so I'd rather not trust it. After the grid check the test clicks menu_action_switch_style_to_list and settles, then asserts that grid mode is off and that "Sections" no longer shows as a grid. The walk-up loops assume both ancestors exist. In list style the row probably still uses the same cell id inside a GridView, with a horizontal orientation or one column, and that still needs a look.